The BLE scan screen misbehaves in two ways. First, the check that stops further auto-connects once the connection limit is reached counts the wrong peripherals. It counts the ones that are still idle, not the ones actually connected, so the limit can trigger or fail to trigger for the wrong reasons. Second, the packet-loss tracker assumes every device uses a 32-bit packet index. On devices with a 16-bit index, a normal wrap from the top value back to 0 is logged as a sequence error, and drops across a wrap are miscounted. Both the connection limit and the drop counts should be accurate for every device type.

In the coroutine that decides whether to auto-connect, the loop over BleController.instance.searchedPeripherals increments numPeripheralConn for every peripheral whose state is RawBlePeripheral.PeripheralState.NONE. That value is compared with pvMaxConnCount. Counting idle peripherals as "connections" is backwards: with many unconnected devices nearby, the cap is hit before anything connects. The variable name and the intent both point at connected devices. So I'll count peripherals where isConnected() is true and update the comment to say so. Whether a peripheral that is still connecting should also count is worth checking. isConnected() probably excludes that in-between state, so two quick scans could overshoot the cap slightly.

In the packet handler, index is parsed either as a 32-bit value or from two bytes as a 16-bit value. The wrap check and the backward-step delta, though, are both hard-coded to (-1L and 0xFFFFFFFF). For a 16-bit device, going from 0xFFFF to 0 gets printed as abnormal. A backward jump is also treated as a wrap through 4 billion, which produces a huge bogus drop count and toast. I'll derive maxIndex once from the type. "w4_pro" gets the 32-bit max and everything else gets 0xFFFF, which I infer matches which branch builds the 4-byte index; I should confirm that the parsing branch keys on the same type value. Then I'll use maxIndex in both the wrap test and the delta formula, so the two can't disagree. A lookup table per device would be overkill for two widths.

The preindex of -1 sentinel stays as it is, and the first packet still logs without a delta. Tests should pin down four things. A 16-bit device going 0xFFFF to 0 reports nothing. A 16-bit device going 0xFFFE to 1 reports 3 lost. A w4_pro device going from the 32-bit max to 0 stays silent. And the connection count matches only connected peripherals.